The player settings state object carries two field names for many of its values: a main name and a second alias that some screens read instead. For example, anime skip is exposed as both `animeSkipEnabled` and `anime`, and the intro submit token as both `introDbApiKey` and `introSubmitToken`. Keeping both names means extra fields and constructor assignments that must always agree, and readers can't tell which name is the real one. The skip settings screen should read only the main names, so the aliases can be dropped. Every toggle, row and editor on that screen must look and behave exactly as it does now.

Right now the skip settings content reads five alias fields from `PlayerSettingsUiState`: `autoSkipSegments`, `anime`, `animeClientId`, `introSubmit` and `introSubmitToken`. In that class each alias is a final field set from the same constructor parameter as its main counterpart: `autoSkipSegmentTypes`, `animeSkipEnabled`, `animeSkipClientId`, `introSubmitEnabled` and `introDbApiKey`. The values are therefore always identical, and the split is only a naming problem. `equals`, `hashCode` and `toString` already cover the values once, under the main names. So the main names are the ones the state considers real.

I'm keeping the main names and not the aliases because everything around this screen already uses them. The remembered setters call `setAnimeSkipEnabled` and `setIntroSubmitEnabled`, which match `animeSkipEnabled` and `introSubmitEnabled`. Renaming the main fields toward the aliases would touch the constructor, equality and every other reader for no gain. Leaving the aliases in place would keep a second name that has to be wired up for every new reader. The screen should simply read the fields the state already treats as canonical.

The edit is a field swap at each read site. Behaviour should not change, because each replacement holds the same constructor value. I still want to check the spots where the value drives control flow. The segment set is null-checked with `getClass()` before use, and that check stays on the renamed read. The anime block and the intro submit block each choose between a populated replaceable group and an empty one with its own key, based on the flag. Those conditions now read `animeSkipEnabled` and `introSubmitEnabled`, and the group keys and the start/end balance stay untouched. The display rows swap a blank client id or token for the not-set string. The editors still receive the stored value as is, and both reads move to the main names.

I'll keep the local variable names, such as `introSubmitToken`, where they read naturally. Only the field access needs to change. Having the local named `introSubmitToken` while the field is `introDbApiKey` is a little odd but harmless.

This screen is not the only reader. The state class is dropping most alias fields at the same time, and every reader has to move with it or the build breaks. `ScreenContentLambda` moves to `preferredSubtitleLanguage` and `externalPlayerEnabled`, and `ProgressSummaryContent` moves to `streamAutoPlayMode`. The player-side readers of `decoderMode`, `libassScale`, `textStyle`, `customStyle` and `nextEpisodeEnabled` probably need the same treatment and still need a look. `autoPlayEnabled` is derived, not an alias, so it stays. `durations` also stays for now, since the settings screen still reads it for the subtitle style colour pickers. A project-wide search for each removed name should confirm nothing is left behind.

A test should pin the screen's behaviour to the main fields. With `animeSkipEnabled` false, the client id row should be absent. With it true and a blank `animeSkipClientId`, the row should show the not-set text, while the editor gets the raw blank value. The same pairs should hold for `introSubmitEnabled` and `introDbApiKey`. The auto-skip section should reflect `autoSkipSegmentTypes`, both when it is empty and when it is non-empty. Flipping a flag across recompositions should not disturb the groups that come after it.